The span-size lookup for the image selection grid extends a base class with an unclear name and overrides an unclear method. It should extend the standard GridLayoutManager span-size lookup and override its real span-size callback, so the grid's column layout works and the code can be read.

Right now SpanSizeLookupImpl extends GridLayoutManager.c_2 and overrides a method named c(int position). It reads the fragment's dateGroups and returns 4 (a full row) when that list is empty. The fragment it pairs with is moving to the public androidx and Glide types: Fragment, RequestOptions, and DiskCacheStrategy. Those unclear names will not match the public RecyclerView API. I need to point the class at GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. That way the layout manager actually calls it, and @Override checks the signature at compile time.

I am leaving the body alone: four spans per row, full width when dateGroups is empty, and position indexing dateGroups directly, as the class comment says. I only change the superclass and the method name; I am not reworking the lookup. Whoever builds the GridLayoutManager and calls setSpanSizeLookup probably needs a look, so that it uses a span count of 4. A test should check that getSpanSize returns 4 when dateGroups is empty and that the layout manager calls it.